The aviation fuel bucket item is created before the fuel fluid block exists, so it likely holds a null block and cannot place fuel in the world. Separately, the Biplane and BlockEntity mod entities appear to be registered with the same mod entity id, which would make one of them collide with or replace the other. Both are startup registration bugs that break basic gameplay: fuel buckets should place aviation fuel, and both entities should spawn and sync as themselves. Registration should leave each with its own working identity.

Right now initFluids builds the fuel fluid and also builds itemFuelBucket from biplanesMod.fluidBlockFuel. Its own comment admits the bucket takes that field as it stands at that moment, and that the field is only assigned later in registerFluids. So the bucket probably captures null, and placing fuel with it does nothing or fails. In registerEntities, entityID and entityID2 both come from EntityRegistry.findGlobalUniqueEntityId before anything is registered. If that call only reports the next free id without claiming it, and the later comment suggests that, both variables hold the same value. Biplane and BlockEntity then get the same id in registerModEntity.

For the bucket, I want it built after the block exists, not given some deferred lookup. registerFluids already has the right order: it registers the fluid, builds the block, registers the block, then registers the bucket item and its FluidContainerRegistry entry. The clean fix is to construct itemFuelBucket in registerFluids, between registerBlock and registerItem, with the same name, tab and texture chain, and to drop it from initFluids. I also need to update both doc comments so they say the block and bucket are made there. Patching itemBucketFuel to read the field lazily would also work, but it hides the ordering problem instead of fixing it. Anything that reads itemFuelBucket between initFluids and registerFluids, such as recipes or creative-tab setup, still needs a look, because it will now see null until registerFluids runs.

For the entities, the smallest fix keeps the current structure. entityID stays where it is. I take entityID2 only after the Biplane's global entity id has been registered, because by then the next free id is a different one. That keeps the id values close to what they are today for Biplane, which matters for existing saves. Hard-coding small mod ids per entity would be more conventional, but it changes both ids. I'll leave that for another time.

A test should check that after registerFluids the bucket's stored block is exactly biplanesMod.fluidBlockFuel and not null, and that the filled bucket maps to fluidFuel and back to the vanilla empty bucket. For entities, it should confirm that Biplane and BlockEntity end up with distinct mod entity ids, and that spawning each on a client gives the right class.